On the user profile screen, tapping the badge opens a profile editor through a string route that is separate from the Mine tab's editing flow. Profile editing should have one entry point, the Mine tab, and the badge should start a conversation instead.

Right now `UserInfoViewModel.onBadgeClick` takes an `ImageView` and calls `ARouter` with the "/user/EditUserInformationActivity" path. Its doc comment says the badge appears only on the signed-in user's own profile and opens the editor. That gives a second, string-routed way into profile editing. The route is not checked at compile time, and it may not match the editor the Mine tab opens, `EditUserInfoActivity`. I'm not going to fix or keep that route. I'll delete the method. `ARouter` is probably used only here in this view model, so its import goes too.

The call site in `UserInfoActivity` has to change with it. The debounced click on `mBinding.badgeImage` will call `userInfoViewModel.openConversation(view)` and no longer cast to `ImageView`. I still need to confirm that `openConversation` accepts a plain `View` and behaves sensibly on the badge, given when the badge is visible.

A test should pin the single editing path. It should open the Mine tab, tap `iv_edit`, and assert the started activity is `EditUserInfoActivity`. It should then change the name, bio and birthday, save, and check that the screen closes and the back end stores "nickName", "userSign" and "birthday".